Across the app's fragments, adapters and activities, view lookups still wrap every findViewById result, and the NestedScrollView getChildAt result, in an explicit cast. These casts are redundant now that the lookup returns the target type generically. They add noise and trigger "redundant cast" lint warnings. The code should read cleanly and keep exactly the same behaviour.

In View_Notification, onCreateView looks up the RecyclerView, NestedScrollView, three TextViews and the SwipeRefreshLayout, each with an explicit cast. The onScrollChange listener also casts v.getChildAt(...) to View. getChildAt already returns View, so that cast does nothing. findViewById is generic on the compile SDK and support library the project probably targets, so the declared field type alone drives inference. I am removing the casts and leaving the assignments in place. Adding a suppression or using view binding would be the other options. Suppression hides the noise instead of removing it, and view binding is a much larger change than a lint cleanup calls for.

Type inference only works when the target has a declared type. Every assignment here goes to a typed field or local, so none of them lose type information. The scroll-to-bottom check, pageCount, lastPage and the refresh listener must stay untouched. The same cleanup applies to TransectionFragment, the notification, rating, chat, food, subcategory and transaction adapters, and OrderDetailActivity's rating dialog. Other files probably need it too. No new test is needed. A compile and lint pass with the redundant-cast warnings cleared, plus a quick scroll-and-refresh check, should confirm nothing changed.